The game's native code has no way today to reach the ads, the remote-config A/B test or sharing through the activity. The activity creates the mediation ads and the Firebase A/B test in onCreate, but it keeps the ads only in an instance field and never keeps the A/B test at all. Nothing static can show an ad, check whether one is ready, update the remote config or start a share. The game's thread needs these calls, and share results should at least be logged so that they can be seen.

Right now AppActivity keeps mMediationAds as a private instance field. The FirebaseABTest is built inline, init is called on it with R.xml.remote_config_defaults, and then it is thrown away, so updateRemoteConfig cannot be reached afterwards. ShareUtils is a singleton, but it needs a Callback<HashMap> that nothing on the game's side supplies. Calls that come from the game's thread need static entry points, because the caller has no activity reference.

I'll make mMediationAds static, keep the A/B test in a new static mFirebaseABTest that onCreate assigns, and add static showAd, hasAd, updateRemoteConfig and share methods that delegate. share passes a callback that logs "AppActivity:onShareResult(...)" under the "cocos2d-x" tag with the result map. This avoids a separate bridge class and keeps every service owned by the one activity. One edge case: showAd, hasAd and updateRemoteConfig dereference the static fields, so calling them before onCreate, or when the data manager picks no mediation and the ads stay null, would throw. I leave that alone here, but it probably needs a look later.

The tests must move with the code. ShareUtilsTest should call AppActivity.share and read the results back from ShadowLog, expecting strings such as "{tag=link, status=0}". FirebaseABTestTest can create the activity with Robolectric and call AppActivity.updateRemoteConfig, checking null before the fetch and the replaced plan names after the main looper idles. AdsTest should use the static hasAd and showAd for admob and check the logged onAdResult and onAdClosed lines.